The route-drawing method in the accepted-travel screen takes six coordinate parameters named lat1, lng1, lat2, lng2, lat3 and lng3. Readers cannot tell which pair is the origin, which is the destination and which is the optional second destination without tracing marker labels. The connection-suspended callbacks in several fragments take an argument named just "i". I want descriptive names so the purpose of each value is clear at the call site and in the body. Behaviour must not change.

Today showRouteOnMap places an ORIGIN marker from lat1/lng1, a DESTINATION marker from lat2/lng2 and, when lat3 is not exactly 0.0, a SECOND_DESTINATION marker from lat3/lng3. It then calls fitMapToPoints with padding 100, 100 and up to three GeoPoints, passing null as the third when there is no second destination. The logic is fine. The problem is the names: the numbered parameters force a reader to match indices to marker labels. I'll rename them to originLat/originLng, destinationLat/destinationLng and secondDestinationLat/secondDestinationLng, following the marker names already used in the method.

This is a rename only. I considered grouping the coordinates into GeoPoint or MapMarker parameters, which the body already builds. That would change the signature and every caller, which is more than this cleanup needs, so I keep the six doubles in the same order. Callers compile unchanged, and because the order is the same, argument meaning at each call site stays correct. I'll keep the 0.0 sentinel check and the null third point exactly as they are, and keep the existing comments, adjusting nothing semantic.

The same kind of vague naming shows up in onConnectionSuspended(int i), which appears in this fragment and also in NewTravelInfoFragment and AcceptedRequestFragment. I'll rename the parameter to cause in all three so they read consistently. The bodies are empty, so nothing depends on the name. Since behaviour is identical, no new test is strictly required. Any existing check that a zero second latitude yields only two markers and a null third fitted point should still pass. Compiling all three fragments confirms nothing else referenced the old names.